At a Xi Zach table, someone who sits down again already sees the stake each seated player plays. That is not yet pinned for a player who sits down while others are already seated. The people at the table should see that newcomer at their seat playing the table's current stake, not a missing or stale amount. Otherwise the seated players misread what the newcomer risks. The behaviour needs a test so it stays true.

The job3BetKickAndLeave test already waits, inline, for the table screen to show 5000 at fred's seat. The inline condition walks the table's "seats" vector, matches the entry whose "seat" field equals the player's account id, and compares its "lastUpdateTime" field with the expected amount. The field name is unclear for something that holds a stake, but that is what the client reads, so I compare against it as is. I now need the same check for a second player, so I lift it into a small static helper that takes the id and the expected stake and returns the result of e.waitFor. That keeps the fred check as a single line and avoids copying the loop.

For the new case, a TestClient "gina" connects, sends 61 with game 2, sits down with message 8, and waits for the reply to 8. The program's view should then show gina at the server's dave.table.stake. I compare against that value rather than a literal so the test follows whatever stake the earlier bets left. If gina's seat never shows up, the helper returns false, so a missing seat fails the test just as a wrong amount does. Gina must be closed before fred and before the exit steps, so the later flow still sees the table it expects. The client side that fills this value for a newcomer probably needs a look too, to be sure it uses the table's stake.